Some of AppCleaner's records arrive without column names, so they are stored with an empty names field even when a page is showing. The app should fall back to the column names of the page in front. It also needs a way to drop this run's records when the app exits, so they do not carry over into the next run.

Today AppCleaner keeps a list of tab-separated records. Each holds an action, an id and the caller's casNames, and a null casNames becomes an empty field. Callers that don't know the column names produce records with nothing in that slot, and the list is never cleared.

I'll keep the current page's names in a field that the screen in front sets through a setter. When record gets a null casNames, it falls back to that field. A casNames the caller passes itself still wins, so existing callers like the close path behave as before. Threading the names through every caller would touch more code, and a record has no other way to know which page is in front. A cleanup method, synchronized like record, empties the list and resets the stored names so a later run starts clean. Which screens set the names, and where the exit path calls the cleanup, still needs a look.

A test should pin down four things. An explicit casNames beats the stored one. A null casNames with stored names uses the stored names. Both null gives an empty field. After cleanup, the list is empty and the stored names are gone.